The class that tracks the feed list's scrolling is called SectionDecoration, yet it is a RecyclerView.OnScrollListener, not an item decoration. The misleading name confuses anyone reading MainFeedFragment or the adapter code. Rename it so the name says what it does.

The class sits next to ThreadAdapter and extends RecyclerView.OnScrollListener. Its doc comment says it follows the list's scrolling: the thread at the top goes to positionState and the offset goes to the onScrolled callback. The name SectionDecoration suggests an ItemDecoration that draws section headers, which it does not do. In MainFeedFragment it is built lazily from threadViewModel.getThreadStore().getPositionState() and onThreadScrolled. I rename the class to TopThreadScrollListener, which describes it, and leave the constructor, parameters and body alone.

In this fragment I only update the import and the lazy property's type and constructor call. The property keeps the name sectionDecoration to keep the change small. Renaming it would make it clearer, but that can come later. Any other files that import the old class name still need a look and must be updated, or the build breaks. There is no behaviour change, so a successful compile is the main check, plus a quick check that scrolling the feed still updates the position state.